The commentator profile screen has fallen out of step with the code around it. It no longer matches the base fragment, the profile view contract, the presenter's constructor or the error logger, so it does not build. The toolbar call that should show the Up arrow does not do that either. I want the screen to build again and behave as intended: the profile and its comments appear, a spinner shows while more comments load, errors are reported, and both the Up arrow and the back key return through the presenter.

Today the fragment overrides `getLayoutRes()`, builds its presenter with `profileId` and `resolveLinkInteractor`, and implements view methods called `showProfile` and `setLoadingMore`. It also routes Up and back through `navigateBack()` and logs failures with `ErrorLogger.logError`. The view contract the screen should satisfy declares `showUserProfile(userProfile)` and `showCommentsLoading(show)`. Its generated Moxy state calls exactly those names, so the old overrides no longer line up. The toolbar setup calls `ab?.t(true)`. That name is unclear, and it does not turn on the home-as-up arrow the way `setDisplayHomeAsUpEnabled(true)` does.

The cause is naming drift, not broken behaviour, so I want to rename at the call sites and leave the logic alone. Adding adapter shims or aliases to keep the old names alive would only carry two vocabularies forward. I am making these renames:
- the layout becomes an overridden `layoutRes` property;
- the presenter arguments become `userId` and `resolveNewsLinkInteractor`;
- the back hook becomes `handleBackPress()`, in the override and in the `android.R.id.home` branch;
- the logger call becomes `sendErrorLog` with the same arguments.

The bodies stay as they are. `showUserProfile` still hides the empty state, stops the refresh spinner and shows the list. `showCommentsLoading` still forwards to `commentatorProfileAdapter.setLoadingMore`, which exists on the adapter.

For edge cases, every command in the view state uses `AddToEndSingleStrategy`. After a reattach, the last `showCommentsLoading` value is therefore replayed, so a spinner left on stays on until the presenter clears it. I am not changing that here. The presenter, the base fragment's `layoutRes` and `handleBackPress` signatures, and `ErrorLogger` still need a check that they expose these exact names. That matters most for `handleBackPress` returning Boolean, since `onOptionsItemSelected` uses its result.

A test should pin down four things:
- the fragment builds against the view contract;
- selecting the home item calls `presenter.goBack()` and returns its result;
- `showCommentsLoading(true)` and `showCommentsLoading(false)` toggle the adapter's loading row;
- the action bar ends up with home-as-up enabled.